When product lists are parsed, every product opens a default Realm instance to look up whether a stored product with the same id is marked favourite, and that instance is never closed. On large lists this leaks one open Realm per product, which wastes resources and can cause trouble over time. Each lookup should release its instance once the favourite flag has been read, with parsing results unchanged.

In two parsing paths of FilterParser, the loop over products calls UserSession.findItemById(Realm.getDefaultInstance(), item.getSafeId()) inline, then copies isFavourite() into the item through setFavouriteAtEnd. The instance is passed straight into the call and never kept, so nothing can ever close it. The comment in the first path even says the instance is not closed here. Every product therefore leaves an open Realm behind, and Realm reference-counts instances per thread, so the count only grows.

I will keep each instance in a local, run the lookup and the flag copy inside try, and close the instance in finally, so it is released even if the lookup throws. I read isFavourite() before closing, because a managed object returned from a closed Realm is probably no longer usable. Hoisting a single Realm outside the loop would save opens, but it would alter the loop structure in two long methods, so I keep the change per product. The comment in the first path must be updated to say the instance is now closed. A test should check that favourite flags still come through and that the open Realm count does not rise after parsing.